The effect classes set blend modes with bare numbers like 770, 771 and 1, and comments explain what they mean. That is hard to read and easy to get wrong. Each blend call should say which blend factor it uses, so readers don't need a lookup comment.

In SpriteAnimation.draw, when additive is set, the code calls setBlendFunction(770, 1) before drawing the sprite and then setBlendFunction(770, 771) to go back to normal. A comment above explains that 770 means GL_SRC_ALPHA and 771 means GL_ONE_MINUS_SRC_ALPHA. The lookup comment never says what the 1 means, and the comment can drift out of sync with the numbers. The same pattern shows up in TreasureEffect, OrbitEffect and Collectible. I'll change all of them the same way so the effects stay consistent.

I'll use libGDX's GL20 constants (GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA), not private local constants. They are the standard names and carry the right values, so the calls behave exactly as before. Only readability changes. The lookup comment can go. I'll keep the note that the restore always sets normal blending rather than whatever the batch had before. That still holds, and I'm not changing it here. No new test is needed. A quick visual check that additive effects still glow and that later draws go back to normal blending is enough.